The restaurant location filter screen's error handling does not build. The observer that reacts to errors from the view model reaches for the view model under a name the fragment does not expose. Its change handler's signature also does not match the type it observes. Errors posted by the view model should clear the loading spinner and then show the error bottom sheet.

Today RestaurantLocationFilterInitObserver8 reads observer.fragment.restaurantLocationFilterViewModel, but the fragment keeps its view model in a private property called viewModel. The observer cannot see it under either name. The fragment is making viewModel internal so its observer classes can reach it, so the fix is to point the body at fragment.viewModel rather than add a second accessor. The other init observers need the same rename; the deal stack one needs it too. The fragment now registers this observer on getErrorLiveData().

The override of onChanged takes McDException?, which does not match an Observer of non-null McDException. It has to be made non-null, and onChangedAround and onChangedBody must follow so the join point and body agree. The deal stack observer goes the other way and widens its type to nullable, because it treats a null stack like a real one.

The edge case is a null posted to the error live data: with a non-null parameter that would probably fail at the call. I still need to check that the view model never posts null there. The safe call on getLoadingLiveData() stays. A test should post an exception and check two things: loading is set to false, and the alert with R.drawable.error_alert appears.